The GID extend result detail stores its payload under an opaque, unclearly named type imported from `c.l.c.q`. That makes the field, its getter and its setter hard to read and use. Callers should get a normal Gson JSON object for the result. Then they can read fields directly and the code is understandable.

Right now the nested detail class in GidExtendResult keeps `result` as a `q` from `c.l.c`. Its getter and setter expose that same type. Nobody reading this can tell what `q` is meant to be. Callers have to depend on that unclear name just to look inside the result. The detail is clearly a JSON payload alongside type, status_code and message, so it should be Gson's `JsonObject`. That is what the serializer would naturally deserialize a nested object into.

I'll change the import, the field, `getResult` and `setResult` to `JsonObject`. I won't wrap it in a custom model, because the shape of the payload probably varies by type. The shallow-copy comment still holds, since the copy keeps sharing the same object reference. Every caller that reads or sets the result has to move to `JsonObject` too, and those other files need a look. A test should deserialize a sample response and check that `getResult` returns a `JsonObject` whose fields are readable.